The UI lambda classes in the recipe and calculator screens type their callbacks with opaque local interfaces such as s6.a_2, s6.c_2, s6.e_2 and s6.g_2. Nothing in their names says what they are. OilListItem, for example, takes its weight, percent, select, selection and remove callbacks under these types, and it implements one of them for its own four-argument invoke. That makes the code hard to read and awkward to call from ordinary Kotlin, where a plain lambda does not fit. I want these callbacks and item lambdas typed with the standard Kotlin function types of matching arity. The behaviour of the screens must stay exactly as it is.

Today OilListItem extends Lambda<Any?>(4) and implements s6.g_2. It stores onWeightChange and onPercentChange as s6.e_2, and onSelect, isSelected and onRemove as s6.c_2. Inside invoke it builds remembered actions through composer.J and composer.e0. The weight-change action is an s6.c_2 that parses the text with toDoubleOrNull, falling back to 0.0, and branches on uiState.calculationMode. The select and remove actions are s6.a_2 wrappers that call the captured callback with the oil. At the call site these are cast back to s6.c_2 and s6.a_2. The arities line up cleanly: a_2 takes no arguments, c_2 takes one, e_2 takes two, and g_2 takes four, which matches Lambda(4).

Because the arities match, I can swap in Function0, Function1, Function2 and Function4 from kotlin.jvm.functions rather than keep opaque interfaces. Then the remembered actions become plain Kotlin lambdas, with the input parameter typed Any? so that the existing cast to String still holds. The casts before the composable call become Function1 and Function0. I prefer this to adding typealiases over the s6 names, because everything else that passes these lambdas has to agree on one type. A lambda built here as Function0 would fail any cast to s6.a_2 made elsewhere.

That means the change has to reach every holder and consumer at once. CategoryListItem, MyRecipesContent, WeightInputContent, MultiScreenLambda and SoapCalculateContentLambda all change with it. MultiScreenLambda's generic constructor takes a kotlin.Function in place of f6.c_2, since its per-mode casts decide the arity. I still need to check the composables that receive these actions, and any remaining s6 references, so no stray cast is left behind. A test should open the oil list and confirm that editing weight or percent, selecting, and removing still fire the right callbacks. It should also check that non-numeric text is still sent as 0.0, and that no ClassCastException occurs.